Several server-response paths crash the app or leak resources. When a request fails, or its JSON has no "list" array, list parsing can throw a NullPointerException. One parser returns null instead of an empty response, and the post-detail step after publishing then dereferences that null. Packing a draft into a zip before upload leaves file and zip streams open whenever an error occurs partway. Business code 9001 also needs to be handled the same way as 9000. Failed or empty responses should come back as an empty response object, not a crash, and the zip streams should always be closed.

The first parser checks `TextUtils.isEmpty(jsonString) && !apiResult.isSuccess()` before it parses. With `&&`, it only bails out when the body is empty and the call also failed. A failed call with an error body goes straight into `new JSONObject`, and so does a "successful" call with an empty body. Either case can throw, or go on to treat error JSON as data. The intent is plainly "bail if either is wrong", so the operator should be `||`. After parsing, `optJSONArray("list")` returns null when the key is missing, and the loop then calls `length()` on it. I'll return the empty `result` in that case, which is what the early exit already returns.

Another parser already checks `items == null || items.length() == 0`, but it returns `null` there and not the `result` object it built. Callers like the post-detail step read `result.items.size()` right away, so a null return turns "no items" into a crash. Returning `result` keeps the contract the other parsers follow: always an `ApiResponse`, possibly empty. I'm not sure every path through `loadData` for `BUSINESS_CODE_TOPIC_PO_DETAIL` is non-null. So after that call I'll also replace a null with a fresh `ApiResponse` before touching `items`, so the existing `size() > 0` check just skips the photo handling.

In the zip-building code, `fos`, `zos` and each `bis` are locals inside the try. The catch sends a failure broadcast and returns a new `ApiResponse`, and nothing closes the streams on that path. I'll move the three declarations above the try, start them as null, and close them in a finally block. I'll do the closing through a small static helper that takes a `Closeable`, skips null, and logs any `IOException`, so a failed close can't mask the real error or break out of the finally. Closing order is the last `bis`, then `zos`, then `fos`. Closing `zos` also closes `fos`, so the second close is redundant but harmless. Because `bis` is reassigned per file, the finally only covers the one in flight when something throws. Each earlier one presumably gets closed inside the loop, and I should confirm that while I'm there. I'd rather not convert this to try-with-resources, since the file's style and its Android target level make a helper the less disruptive choice.

For 9001 I'll add a handler named after the existing `serverApi_9000` pattern that just delegates to it, with the same context, business code and params. How these handlers are dispatched by code still needs a look. The naming probably matters to that lookup, so I'll keep the exact same signature shape, with a raw `HashMap` and the same return type.

I need to check the other callers of these parsers. Any caller that tested for `null` to detect "no items" now gets an empty response and should test `items.size()` instead. That check is probably already common.

Tests should pin down the parsing cases. A failed result with a non-empty error body must yield an empty `items` without throwing. The same goes for a successful empty body, and for JSON lacking "list". The second parser should return a non-null response with empty items on an empty list. For the zip path, I'd simulate a failure on an unreadable source file and check that the failure broadcast fires and the streams are released. A 9001 request should also produce the same result as a 9000 request.